The chapter table model still builds and stores its per-tab chapter groups as `ListEntry` objects. The panel it drives now holds its items as a different record type, so the model no longer matches the panel's field. This breaks adding a tab, removing a tab, splitting a group at a row, selecting a chapter and loading a book.

Please bring the model in line with the panel's record type. Every one of those operations should behave exactly as before, including the single empty placeholder entry used when there is no book, an unsaved book, or a book with no chapters.

Right now the model treats `panel.items` as an array of `ListEntry` and rebuilds that array whenever the grouping changes. `addTab` allocates an array one longer than the current one. It copies entries up to and including `panel.currentIndex`, then inserts a fresh entry whose owner id comes from `panel.items[0]` and whose position is set to `panel.items.length + 1`. The tab-removal path removes the tab from the tabbed pane and allocates an array one shorter. The split operation inserts a new entry directly after `currentIndex`, renumbering positions as it copies. It then moves chapters from `selectedRow - 1` up to the current entry's chapter count into the new entry. `selectChapter` reads the title of the current entry into the text field. `loadBook` fills the array from `chapterStore`, one entry per chapter group, each loaded with index `i + 1`.

The trouble is that the panel's `items` field is moving to `BookRecord`, part of a broader move away from the older item classes. The episode panel is going from `SeasonObject` to `Column` in the same way. Once the field is declared as `BookRecord[]`, every place here that allocates a `ListEntry[]`, constructs a `ListEntry`, or stores an element in a `ListEntry` local no longer fits. Those sites either fail to compile or assign across incompatible types.

I'm going to switch the element type everywhere in this class rather than keep `ListEntry` internally and convert at the boundary. The model mutates the shared objects in place. It calls `setPosition` on entries it has copied by reference, and it moves chapters between entries with `getChapter` and `setChapter`. Converting back and forth would break that object identity, and it would double the bookkeeping every time the array is rebuilt. A cast-based approach would not work either, since the arrays are created here and their runtime type has to match the field. So this is a straight type substitution in the array allocations, the constructors, the two locals in the split method, `currentItem` and `newItem`, and the `currentItem` local in `selectChapter`. The control flow stays as it is.

The placeholder cases need care. `loadBook` has three early exits: a null book, a `bookId` of `-1L`, and a chapter count of zero. Each sets `items` to a one-element array holding a default-constructed record and resets `currentIndex` to 0. These must keep producing a usable empty record, because `selectChapter` and `addTab` dereference `items[currentIndex]` and `items[0]` without further checks. `addTab` copies the owner id from the first entry, so after a placeholder load the new tab inherits whatever default owner id `BookRecord` carries. That should match what `ListEntry` gave, but I should confirm it.

Beyond this file, `BookRecord` has to offer everything the model calls on it: `setOwnerId`, `getOwnerId`, `setPosition`, `getChapterCount`, `getChapter`, `setChapter`, `getTitle` and `load(chapterStore, index)`, with the same meaning. That still needs a look. The field declaration on the panel side and any other readers of `panel.items` probably need the same change. I'd also check the rest of the codebase for leftover `ListEntry` uses.

Tests should pin down the behaviour, not the type. After `addTab` the array is one longer, and the new entry sits right after the old current index with the first entry's owner id. After removing a tab it is one shorter, with the remaining order kept. Splitting at a row moves the trailing chapters into the new entry and renumbers positions from 1. `loadBook` with null, with id -1, and with zero chapters each yields exactly one empty record at index 0. A book with N groups yields N records with the right owner id.